The minimum-hour slider on the one-time job availability screen hooks its change listener through a wrapper listener list instead of the Material slider's own listener API. Moving the pay-rate update onto the standard Material `Slider.OnChangeListener` keeps this screen consistent with the rest of the app. Moving the slider should still refresh the pay rate.

Right now the activity reaches into the `CareDotSlider` through its `sliderView` property and appends an anonymous `Slider.OnChangeListener` to a `changeListeners` collection. Each value change calls `updatePayRate` for this activity. `ExperiencePopover` is moving off the project's own `SliderChangeListener` interface and its unclearly named `a(...)` registration. It now registers directly through `getSliderView().addOnChangeListener` with `com.google.android.material.slider.Slider.OnChangeListener`. This screen should follow the same path, so there is one way to listen to the dot slider.

I will use the fully qualified Material type in the anonymous object and its `onValueChange` signature. That avoids any confusion with whatever `Slider` this file imports, which may not be the Material one. The body stays the same: it ignores `fromUser`, so programmatic value changes still trigger `updatePayRate`. I should check whether the old `Slider` import is still used anywhere, and remove it if not. A test should set the slider value and confirm the pay-rate view updates.